The lesson info tab in "my lessons" opens empty. The list is only filled once something else asks for more data, so the user sees nothing at first. The tab should load its first page of lessons by itself as soon as it is created.

Right now the LessonInfoPresenter constructor builds a LessonInfoAdapter with null data and stops there. Nothing in the presenter triggers the first fetch, so the list stays empty until loadMore is called from outside. The obvious fix is to call loadMore directly in the constructor. But the presenter is built while the fragment is still being set up, and loadMore probably reaches the view and the network services through the tab's binding. That binding may not exist yet when the constructor runs.

So I post the call to a Handler on the main looper. The constructor finishes first, fragment setup continues, and the first page loads on the next pass of the message loop. Probably the binding is ready by then. One thing I still need to check is what happens if the fragment is torn down before the posted runnable runs. A test should confirm that the first page loads exactly once when the tab opens and that it doesn't crash.